In ShowingTemplatesFragment, the field holding the TemplateListController is named viewHolder. That name suggests a RecyclerView view holder, which this object is not, so anyone reading the code is misled. Rename the field so it says what it is, with no change in behaviour.

In onCreateView the fragment builds a TemplateListController from itself and the inflated root view. It stores it in a field called viewHolder, then sets its templateAdapter's itemListener and addListener to the fragment before returning the view. Only the name is wrong. The object is a controller for the template list, and in an Android codebase "viewHolder" reads as a RecyclerView.ViewHolder, which makes the adapter wiring confusing to follow. I'm renaming it listController to match the type. I'm keeping the type and the order of assignments as they are, so both callbacks are still attached before the view is returned, as the existing comment promises.

The field is private, so the rename stays inside this fragment. I still need to check every other use in the class, such as any lifecycle or callback methods that touch it, and update them too. Nothing needs a new test. Existing behaviour should just compile and run the same.